The API SDK's captcha exchange uses opaque names: the handler interface is `h_2`, the captcha request is `b_2`, and the answer is `c_2`. This makes the captcha fragment, listeners, launcher, config and chain call hard to read. They need readable, descriptive type names with no change in behaviour.

The captcha screen stores the user's answer in the `CaptchaFragment.captchaResult` static field. Its type is `h_2.c_2?`, a data class holding the entered text and a flag saying whether it was the sound captcha. The image and sound status listeners write that field when they see a Checking status, and the launcher's getLastCaptcha returns it. Nothing in the name `h_2` says it is the validation handler, and `b_2` and `c_2` say nothing either. Only the KDoc explains them.

I'm renaming the interface to `VKApiValidationHandler` and the nested classes to `Captcha` and `CaptchaResult`, and keeping it as a rename only. The single-letter members (`a`, `b`, and the handler's `a` method) stay as they are. Renaming those would touch every caller's field access, including the `.a` read in `CaptchaChainCall`. Every place that imports or builds these types has to move with the rename: the fragment, both listeners, `CaptchaHandler`, the launcher, `VKApiConfig.validationHandler`, `CaptchaChainCall`, and the Robolectric test. The test should still show that confirming "x7k2" makes getLastCaptcha equal `CaptchaResult("x7k2", false)`. Data-class equality carries over unchanged.